The home screen test setup stands up only the home API on the stub server. The home activity now seems to depend on social endpoints as well, such as contacts or friends, so the test needs a stub environment that also serves those calls.

Right now the test builds a State, an ImServer on the state's tokens, and an ApiServer around it. It then registers only a HomeApi, wrapping an inline AppApi. Any request the home activity makes to a social endpoint therefore gets nothing handled on the stub side. That is probably why the activity, which presumably now loads social data on start, cannot run cleanly under Robolectric.

I'll keep the AppApi in a local variable so both stub APIs hang off the same instance. Then I'll register a SocialApi with that AppApi, the shared state and the ImServer, before the HomeApi. Sharing one AppApi and one State means users made with state.newUser(), like "Ann", are visible to both APIs. SocialApi also takes the ImServer, likely to push presence or messages. The exact constructor signature still needs checking against the stubserver package. Tests should keep asserting the home screen renders with the signed-in user, and that social data shows up once it loads.